The placeholder token for filling in follow-card text such as "完成了&，自评&分" and "参加课程：&" is defined under different names in different config classes (`Constants.PLACEHOLDER`, `Constants.TEXT_PLACEHOLDER`, `AppConstants.PARAM_SEPARATOR`). Screens can drift apart, and it is unclear which one is authoritative. This follow-detail header should use the single shared definition, and its text must render exactly as before.

`FollowDetailHeadNewView` builds its course line from a template. When there is an action title, `replaceFirst` puts the title into the first placeholder and `replace` puts the score into any placeholder left. When there is a camp title with `getCampType() == 1`, `replaceFirst` fills "参加课程：&". Otherwise the line is set to GONE. The token comes from `Constants.PLACEHOLDER`. `RankVideoListAdapter`, `CoursePreviewNewActivity` and `CoursePlanNewActivity` do the same thing but read the token from `Constants.TEXT_PLACEHOLDER`, `Constants.PLACEHOLDER` and `AppConstants.PARAM_SEPARATOR`. I'm moving all of them to one shared constant rather than keeping an alias in each class. An alias would leave several names for the same token.

The shared constant must probably equal the literal "&" used in these templates. `replaceFirst` reads it as a regex, and `replace` reads it literally. Both only match the ampersand if the value stays that single character. I also need to check that `Constants.PLACEHOLDER` has no other callers before it goes away. A test should pin down the rendered strings. Given title X and score Y, the header should read "完成了X，自评Y分". Given a campType 1 course X, it should read "参加课程：X". Any other case hides the view.